The same-city list test logs in and checks the tab counts and paging, but it never checks what the user sees at startup. When the app is already current, the startup version check shows a toast saying "当前最新版本", and nothing guards that. The test should confirm that exactly one such toast appears on a good start.

Right now `theSameCityTabCountsItsThreeListsAndPagesThem` calls `AppStart.logIn("13810000001", "ord123")` and then asserts the count labels: "同城(25)" on the order list, and "待抢单(12)" and "待取件(11)" on the tab, before going on to paging. Any toast raised during startup, such as the "already latest version" message from the update check, goes unasserted, so a regression there passes silently. Robolectric's `ShadowToast` records shown toasts, so I can check right after `sameCityTab()` that `shownToastCount()` is 1 and that `getTextOfLatestToast()` is "当前最新版本".

Asserting the count as well as the text keeps a duplicate or stray toast from slipping through. This means the shadow's recorded toasts probably have to start empty for each test, which I should confirm in `JobTest` or the Robolectric setup. Since the test now covers the whole good-start path, I'm renaming it to `aGoodStartCountsTheSameCityListsWhichPageAndRefresh`.